The player's click listeners and helper runnables are cluttered with local variables that read `ExoPlayerLiveActivity.cookieManager` (or `ExoPlayerActivity.cookieManager`) and are never used. This dead code hides what each branch actually does. The goal is cleaner, more readable listener code with unchanged behaviour.

In `PlayerButtonClickListener.onClick`, every switch branch first assigns `ExoPlayerLiveActivity.cookieManager` to a fresh local and never reads it. The branches then call `showSubMenu`, `showAudioTrackDialog(false/true)`, start `SettingFormatActivity`, or call `watchFromStart`. The same dead read appears in other listeners and runnables across the player package. The only import of `java.net.CookieManager` in these classes is for those locals. I plan to delete the locals and their imports, leaving each branch's real call and the existing `return` statements in place.

The one possible behavioural effect is the static field access. If it were the first use of `ExoPlayerLiveActivity`, it could trigger class initialization. The branches go on to use `activity`, an instance of that class, so the class is already loaded and that concern does not apply. I'm making the same edit in the sibling classes. A test only needs to confirm that each action id still dispatches to the same activity method.